The locale-choice adapter's getView keeps a redundant local copy of the view holder only so the click listener can use it. Like the other adapters' leftover variables, this makes the code noisier than it needs to be. Remove the extra copy without changing behaviour.

In getView, once the row's view holder is set up and mIvSelected is hidden or shown, the code copies viewHolder into a final finalViewHolder. The anonymous View.OnClickListener on viewHolder.locale uses that copy only to hide mIvSelected after editor.apply(). The copy exists only because of the old rule that anonymous classes may capture only variables declared final. With Java 8 effectively-final capture, the listener can refer to viewHolder directly, and the copy can go.

The catch is that viewHolder must really be effectively final. If it is declared with an initializer such as null and then assigned in the convertView branches, the capture will not compile. I still need to check how it is declared and assigned above, and I need to confirm that the build targets Java 8 or later. If either check fails, a cleaner declaration is the fix, not keeping the copy. Runtime behaviour stays the same, so the compile step is the main check.